The vendor drivers test class repeats the same scaffolding in many tests. Whenever a test needs the BLE scanner to "find" a device, it copies a loop over the shadow scanner's callbacks. The three sleep-dot tests each copy the same device setup, the same info (command 17) answer and the same connection simulation. This makes the tests long and hides the part that differs between them, which is how the sensor answers. The test class should be tidied so each test shows only its own behaviour. Every test must keep exercising exactly what it does now.

Several tests in VendorDriversTest deliver a scan result by hand. Each one takes a snapshot of the shadow scanner's callbacks with new ArrayList, then calls onScanResult on each callback with CALLBACK_TYPE_ALL_MATCHES and a ScanResult built from the device, an optional ScanRecord, rssi -50 and timestamp 0. The band test passes a parsed record advertising service fba0. The HCK11S and EZON tests pass null. The same block shows up five times. Two of those copies sit inside a synchronized block on ActionQueue in the multi-watch EZON test. Inline copies like these tend to drift apart, and the noise hides what each test is about.

I'll pull this into a private helper that takes the device and the record, which may be null. The copy of the callback list has to stay. A callback can stop or restart a scan while it runs, and iterating the live list would then risk a ConcurrentModificationException. The rssi and timestamp values stay as they are, so what the drivers see does not change. A plain method call is fine inside the synchronized region, because the helper takes no monitor and adds no locking.

The sleep-dot tests have more duplication. Each one calls pelrerexSensor with "PELREREX_DOT", "SN-DOT", the mac and "D001", then fetches the UART service. It calls playDevice on the notify characteristic, using the frame predicate that checks the trailing int 0x245F402D on frames of length at least 16. It answers command 17 with a 43-byte info block that has "D001" at offset 15. Finally it simulates the GATT connection. The only part that differs is how the other commands are answered. So the helper takes the mac and a Function<byte[], byte[][]> for every request other than 17. It handles 17 itself and then connects. The local gatt and characteristic variables go away, since no test uses them after setup. The upgrade test's answer closure still writes command-83 payloads into its ByteArrayOutputStream, and capturing that works fine through the function.

I could have built one general helper that takes the model name, info payload and predicate as parameters. Only the sleep dot uses this combination, though, and a wider signature would just move the noise into the argument list. A narrow helper named after what it plays reads better. I'll also keep command 17 and the connection inside the helper, and not leave them to callers. A test that forgets either one would stall quietly until its await times out.

One ordering detail matters. The connection change has to come after playDevice installs its responder. Otherwise the driver's first requests could reach an unprogrammed device. That order is unchanged, because the helper does the same steps in the same sequence. The "return answers.apply(r)" fallback has to cover every command except 17, which matches each test's old closure once the 17 branch comes out. The history test still answers 80 with its record and the rest with the default status frame. The failure and upgrade tests still refuse 80 with status 1.

Java's Function has to be imported if the file doesn't already import it. ScanCallback, ScanSettings, ScanResult and ArrayList remain in use inside the helper. This is a refactor of tests only, so no new test is needed. The check is that the existing tests behave the same: the sleep report still arrives as DATA_SLEEP_PRO with the same stages, the failed download still reaches awaitError, the upgrade still sends all 100 bytes, and the band, HCK11S and EZON tests still get a GATT client after the scan.